The two cart helpers in the goods detail selection popup, one that adds to the cart and one that swaps a cart item's specification, have confusing parameter names. One is misspelled, one is oddly prefixed, and they seem to suggest the detail id comes before the goods id. Each parameter should be named for the value it really carries, so callers pass the goods id and the goods detail id in the right places.

Today `addCart` takes `amount, mall_goods_detais_id, shopMallGoodsId`, and `updateCartSpecification` takes `id, amount, mall_goods_detais_id, shopMallGoodsId`. Both pass those values, in that same order, straight to the matching `ShoppingCartApi` methods. The names imply that the slot after `amount` holds the goods detail id and the last slot holds the goods id. That is probably the reverse of what the API expects there, a goods id followed by a goods detail id. I'll rename them to `goodsId` and `goodsDetailId`. I'm keeping the positional order rather than reordering the parameters, because the order already matches the API call. Reordering would only shuffle every call site without changing what reaches the server.

The rename changes no behaviour. The loading dialog in `addCart`, and `updateCartSpecification` closing the popup only on success, stay as they are. The real risk is at the call sites. Anyone who wrote a call against the old names may have put the detail id where the goods id belongs, so each caller in this activity still needs a look. A test should capture the outgoing cart requests and check that the goods id and detail id land in the right request fields for both add and update.